The film editor dialog, MainFrame, and the classes it wires up have names that say little about what they do. RecordTableModel2, DialogAction, SaveAction, SaveAction3, ImportAction2, DeleteRowsAction2, EditItemAction and ShelfWindowListener are either numbered copies or generic labels. Some are actively misleading: the handler named SaveAction only adds records to a table. Anyone maintaining the dialog has to open each class to learn which button it serves. The classes should be renamed after their role in the film dialog, with no change in behaviour, so the wiring reads plainly and tests can refer to them clearly.

MainFrame builds the film editor. Its four tables each get a model. The third and fourth tables use RecordTableModel2, which maps a list of column indices to columns, for example { 1, 2 } for the field/text table and { 5, 6, 7, 2, 4 } for the records table. Buttons, the cover popup and the window close hook are each wired to a small action class. The dialog works, but the names get in the way. SaveAction is bound to the "add" button under the fourth table. SaveAction3 is bound to the real save button. DialogAction opens the film options dialog. EditItemAction sits on the IMPORT button over the second table. The numeric suffixes only separate near-duplicates and say nothing about how those duplicates differ.

The root problem is that the classes are named after their mechanics, or after the next free number, instead of their purpose. So I will rename each one after what it does in this dialog. RecordTableModel2 becomes ColumnMapTableModel, since it exposes chosen row columns under given names. SaveAction3 becomes SaveFilmAction, SaveAction becomes AddRecordsAction, and DialogAction becomes FilmOptionsAction. The dialog it opens goes from DialogWindow to FilmOptionsDialog. EditItemAction becomes ImportRowsAction, ImportAction2 becomes ImportTextListAction, DeleteRowsAction2 becomes DeleteRecordRowsAction, and ShelfWindowListener becomes FilmWindowListener.

I considered dropping the suffixed classes into their unsuffixed siblings, or collapsing the two table models into one. I'm not doing that. RecordTableModel and ColumnMapTableModel have different constructors, and the second one takes a useCachedCount flag, so merging them would change behaviour. Javadoc alone would also be a weak fix, because the misleading name still shows at every call site. A pure rename keeps each class's body untouched and fixes the readability at the call sites.

In MainFrame, the field types of thirdTableModel and fourthTableModel need updating, along with their constructions, the private changed(...) parameter type and the static accessors getThirdTableModel and getFourthTableModel. Beyond MainFrame, the files declaring the classes move to the new names. Tests that name the classes have to follow. FilmWindowTest constructs the options action and the text-list import action, and waits for the options dialog by type. ListsAndTablesTest imports and instantiates the column map model. The same treatment fits other windows with generic action names: ComboController, ItemPanel, DetailPanel and the shelf/record edit dialog use names like RefreshAction2, SaveAction2, TitleListener and CancelEditAction. I'll rename those in the same pass so the scheme is consistent across the package. Anything that finds these classes reflectively or by string still needs a look, because the compiler won't catch it.

Edge cases are few. ColumnMapTableModel is public, so any code outside the package referring to RecordTableModel2 breaks at compile time. That is preferable to a silent mismatch. No class may end up with two names or a stale name, since a stale name would still compile if someone kept the old class. The old files should therefore move, not be copied.

Testing should pin down that behaviour is unchanged under the new names. The options test must still find a FilmOptionsDialog showing, edit its table and press its default button. The import test must still drive ImportTextListAction through the file chooser, and the row count must grow by two each round. The table model test must still see an empty string at (0, 0) when ColumnMapTableModel is built with null owner and dirty flag. A clean compile of main and test sources is the real check that every reference moved.